The shared helper that turns an amount and a currency into display text has a one-letter name, `j`, so nobody reading the wine club, search, review, price-per-liter or negative-signal code can tell what it does. Give it a descriptive name everywhere, with formatting output exactly as today.

Today every price label goes through `android.support.v4.media.a_2.j`. That includes the welcome-offer discount here, wine club maximums, the search currency price, the review price, the per-liter price, discount-from prices and the "I won't spend x" options. The helper is called with several argument shapes: a float with a `Currency`, a float with a currency code, and a `doubleValue()` with a currency code. So it probably has several overloads. The one-letter name and the unclear enclosing class hide its purpose at each call site.

I could add a well-named wrapper that delegates to `j`. That would leave two names for the same thing. Instead I rename the method itself, every overload, to `formatAveragePrice` and update all callers together. This binder, the search adapter, the order summary, the delivery band, the vintage details and others not listed here all need the change, or the build breaks. Behaviour must not change, including how a null `Currency` is handled. A test should pin the formatted string for a few amount and currency pairs, including a null currency.